The string-decoding helpers in WebViewEventHandler are hard to read. In `decryptStream`, the parameters `data`, `punctuation` and `drm` say nothing about what each argument does. In `decryptAlphabet`, the integer array is just called `str`. Both methods also carry redundant casts that add noise. I'd like the parameters named after their actual roles and the clutter removed, with decoding behaviour exactly as it is now. This matters because these helpers get read whenever someone traces a string, and the naming should match the cleanup already under way in the other adapter classes.

In `decryptStream`, the fifth argument (`drm`) becomes the key array. That array is cloned, and its first element is XORed with `key`. The first argument (`data`) becomes the mixing state: it is cloned, and its third element is bumped by `shift`. The third argument (`punctuation`) is the text being decoded, and its length sets the output size. So I'll rename them `keySeed`, `mixSeed` and `encoded`. In `decryptAlphabet`, `str` is an int array read from the end, with each value minus `offset` used as an index into `table`. `codes` describes that better. The sibling adapter is getting the same kind of role-based names, so this keeps the classes consistent.

I'm renaming rather than reordering the parameters. Reordering would force every positional call site to change and risks silently swapping arguments of the same type. Renaming touches only the method bodies. I also need to check that no new name collides with a static field. `decryptAlphabet` reads the static `shift` into `base`, and none of `codes`, `keySeed`, `mixSeed` or `encoded` shadows anything the bodies use. The casts can go: `clone()` on a `char[]` already returns `char[]`, and a conditional whose other branch is `char[]` or `byte[]` types `null` correctly without a cast.

This must be a pure refactor, so nothing else in the method bodies changes. That includes null handling: a null seed or mix argument still fails at `clone()` exactly as it does today. The `getBytes("")` call and both branches of `decryptAlphabet` keep their logic. Only the identifier is renamed in the reverse-reading loop. A test should fix a handful of inputs for each helper, record the outputs from the current code, and assert that the renamed versions produce identical strings, covering both branches of `decryptAlphabet`.